Several helpers in this utility class pass bare numbers and strings to Android and Java APIs: system service names, package manager flags, cipher modes, Base64 flags, SharedPreferences modes, SDK levels, permission check results, the storage-mounted state and an integer upper bound. A reader has to remember what values like 128, 4096, 2, -1 or "mounted" mean, and typos go unnoticed. Please make these call sites self-describing with the platform's own named values, without changing what any method returns, accepts or throws, so the class is easier to review and maintain.

Right now the class talks to the platform through raw literals. exitApp and getNetworkType fetch services with "activity" and "connectivity". The metadata lookups pass 128 to getApplicationInfo, and the permission code passes 4096 to getPackageInfo. The AES helpers call Cipher.init with 1 and 2 and use Base64 flag 2 for both encoding and decoding. getOaid opens its preferences with mode 0. isScopedStorageEnabled and requestPermissions compare against 29, 26 and 23. Permission results are compared against -1 and 0, the storage checks compare against "mounted", and the APK Signing Block parser bounds an entry length with 2147483647L. Every one of these works, but none says what it means.

The need is readability, not a behaviour fix. Each literal has an exact named counterpart in the SDK or JDK: Context.ACTIVITY_SERVICE and CONNECTIVITY_SERVICE, PackageManager.GET_META_DATA and GET_PERMISSIONS, Cipher.ENCRYPT_MODE and DECRYPT_MODE, Base64.NO_WRAP, Context.MODE_PRIVATE, Build.VERSION_CODES.Q, O and M, PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, Environment.MEDIA_MOUNTED and Integer.MAX_VALUE. Those constants hold exactly the values used today, so swapping them in keeps the compiled behaviour while making each call read as intent.

I could define private constants in this class, but that just moves the magic numbers and hides the link to the API that defines them. I could also go further, for example by fetching services by class or replacing the permission name strings with Manifest.permission values. That widens the change for no clear gain, so I am leaving the permission strings and service lookup style alone and touching only the literals that have a direct SDK constant. The exception messages, including "The targetSdkVersion SDK must be 26 or more" and "23 or more", stay as they are.

The edge cases are mostly about keeping comparisons identical. entryLength is a long, and Integer.MAX_VALUE widens to the same long value, so the range check and the later (int) cast keep their meaning. Comparing targetSdkVersion and SDK_INT against VERSION_CODES values is an int comparison, as it is now. The permission checks keep == against DENIED in requestPermissions and == against GRANTED in hasPermission, which preserves the current asymmetry. The Base64 flag must be NO_WRAP on both the encode and decode sides so existing stored ciphertext still round-trips. The storage state comparison still calls equals on the state string with the constant as the argument.

Nothing outside this file should need to change, since no signatures move. The class already uses Cipher, Base64, PackageManager, Build, Environment and Context, so the needed imports are probably in place, though I will confirm Build.VERSION_CODES and PackageManager resolve as expected when compiling. The only real risk is choosing a constant whose value differs from the literal, so I am checking each against the SDK definition instead of trusting the name alone.

A test should pin down that behaviour is unchanged. The AES helpers should round-trip a known plaintext, and the encoded output should contain no line breaks, confirming NO_WRAP. hasPermission should return true only for a granted permission. In the signing block parser, an entry length below 4 or above Integer.MAX_VALUE should still throw ChannelException with the same message, and a valid length should pass. isScopedStorageEnabled should flip exactly at API level 29 for both target and runtime SDK.